In the clean log list, an entry from the same month and day of an earlier year is labelled "today". This happens because only the month and day are compared. The "today" label should appear only when the cleaning really happened on the current calendar date.

In the CleanLogAdapter view binding, the current time and the start of the cleaning are both formatted with FORMATE1. The start timestamp is in seconds, so it is multiplied by 1000L first. The two strings are then compared with equals to decide whether to show the random_deebot_today string. The comment says only MM/dd strings are compared, which means the year is dropped. A log from a year ago on the same date therefore matches and gets labelled today. The fix is to format both sides as "yyyy/MM/dd" so the year takes part in the comparison.

I am leaving FORMATE1 alone. It probably drives other displayed dates, including the else branch, and those should keep their short form. I could compare Calendar fields instead, but changing the format string is the smallest change and keeps the existing dateFormater helper. Both values use the same formatter, so the timezone handling stays consistent. A test should cover three cases: a log from today, one from the same MM/dd a year earlier, and one from yesterday. Only the first should show "today".